The Room entities for adhoc charges use camelCase property names as their column names. The existing local database, and the SQL that reads and writes it, uses snake_case names such as tenant_slug and last_modified. So Room and the raw-SQL code disagree about the schema. The entities need to map to the snake_case columns that are actually in the tables.

Right now `AdhocChargeData` declares properties like `defaultAdhocChargeConfigId`, `modelKey`, `uploadId`, `uploadType`, `tenantSlug`, `chargeTypeId` and `lastModified` with no column annotations. Room therefore expects columns with exactly those camelCase names. The raw-SQL service code queries and writes snake_case columns such as `tenant_slug`, `last_modified` and `default_adhoc_charge_config_id`. The two access paths would be looking at different column names, and Room's schema would not match the table the older code creates and uses.

I'll add `@ColumnInfo(name = ...)` to each multi-word property and leave `id`, `quantity` and `rate` as they are. Renaming the Kotlin properties to snake_case would also match the columns, but it would break every caller and the Kotlin naming style. Annotating keeps the API unchanged. The sibling entities (`AdhocChargeConfigs`, `EntityAdhocChargeConfigs`, `CommentsField`, custom fields) get the same treatment. Any Room migration or exported schema probably needs a look too. A test should open the existing table through Room and check that each annotated column reads back the value the raw-SQL path wrote.